Save actions and processors across the codebase compare row database status against bare integers (0, 1, 2, 3) to decide between new, modified, deleted and unchanged handling. The meaning of these numbers is unclear at each call site, and misreading them is easy. The checks should state which status they mean by name.

In ExtbindSaveAction the loop over savedm calls getdbStatus(row) and compares the result with 1, 2 and 3 to dispatch to onNew, onModify and onDelete. Any other status falls through untouched. The same literal pattern repeats in ExtService, UnitSaveAction, GdzcSaveDbprocess, TreetableMethod, CashaccSaveDbprocess and DeleteDeptAction, including setdbStatus calls that write 0, 2 or 3. Only the leading comment here says what the numbers mean.

I'm replacing the literals with named constants on DBTableModel: STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2, STATUS_DELETED for 3. I'm putting them on DBTableModel rather than defining local constants in each action, because getdbStatus and setdbStatus live there, so one definition serves every caller. The constants must hold exactly those values so behaviour stays identical, and rows with other statuses must still be skipped. I can't see every caller from here, so I still need to look for any remaining bare comparisons. A test should confirm that each constant equals its old literal and that the dispatch still reaches the same handler.